The point-based repair request screen has several rough edges. The remark text is wiped as soon as the request is sent, so a failed submit loses what the user typed. Network failures close the progress dialog without telling the user anything. Cancelling the camera can leave an image slot treated as filled with a photo that was never taken. Deleting the third image hides that slot, so it cannot be filled again. A removed person can stay ticked in the picker. An empty code should simply close the screen. Each of these should behave sensibly.

Submitting queues the request, shows the progress dialog, and then clears `repair_remark` right away, before any response. The success handler calls `finish()` only when `sunresponse.code == 200` and toasts the server message either way. A non-200 answer or a network failure therefore leaves the user on the form with an empty remark. I'll move the clear into the 200 branch, just before `finish()`. The error listener only calls `dismissProgressDialog()`, so a failure looks like nothing happened. I'll add a toast of "网络请求失败" there. The form stays as it is, which is the point of keeping the remark.

The camera path assigns `file1`, `file2` or `file3` to a fresh path before the capture intent starts. The result handler then only checks that the slot's file is non-null. If the user backs out of the camera, the slot still holds a path to a file that does not exist. The next slot is revealed and `Asset.bitmap2file` runs on a missing file, and probably the upload would try to send it too. So the pending path should live in its own field, `photofile`, and be copied into the slot only when `photofile.exists()`. Clearing the slot on cancel would be the other option, but that would also throw away a photo the user had already taken in that slot. A separate pending field leaves the slot alone until a real picture arrives. Each launch makes a new timestamped name, so a stale `photofile` from an earlier capture won't pass for a new one when the user cancels.

`delete_image3` sets `file3` to null and resets the placeholder, but it also makes `layout_image3` INVISIBLE. Then there is no way to add a third picture again until the second one is deleted and re-added. The third slot has nothing after it, so the right reset is to keep it visible with the placeholder and hide `delete_image3`, which matches an empty slot. The event-folder screen has the same `delete_image3` and needs the same fix, or the two screens drift apart. I'll update the doc comment so it stops saying the slot is hidden.

In the chosen-person removal listener, the matching `Person` is taken out of `choosepersonlist`, but its `check` flag stays true. If the picker reads that flag, which is probably the case, the person still shows as selected after removal. Setting `person.check = false` before removal keeps the two in step. Removing inside the for-each is fine here because the loop breaks right after.

On create, an empty `code` calls `this.finish()`, but the method keeps going. It clears `mMap` and goes on to set up the request for a screen that is closing. `finish()` returns control to the method, so I'll add a `return` right after it.

For testing, I'll submit with a remark against a failing or non-200 backend and check that the remark survives and, on a network error, the failure toast appears. On a 200 the remark should clear and the screen should close. I'll open the camera from each slot and cancel, and check that the slot stays at the placeholder with the next slot not revealed. Then I'll take a real photo and confirm it lands in the right slot. Deleting the third image should leave its layout visible, show the placeholder and hide the delete icon. That should be checked on the event-folder screen too. Removing a chosen person and reopening the picker should show them unticked. Opening the screen with an empty code should close it with nothing else happening.